The unsupported stubs in ResultHandle, our ResultSet implementation, have meaningless parameter names like a0, a1 and a2. Anyone reading the class, browsing it in an IDE, or seeing generated docs and parameter hints learns nothing about what each argument is: column index or label, value, length, type. Please give these stubs descriptive parameter names that match the rest of the class and the JDBC contract. Behavior must not change. Every one of these methods should still throw the same unsupported error, and every signature should still override the same ResultSet method.

ResultHandle implements ResultSet and supports only a narrow slice of it. Below the supported methods is a long block of one-line overrides that all throw unsupported(). This block covers scrolling (absolute, relative, previous, first, last, beforeFirst, afterLast), the whole update API, moveToInsertRow, getRef, getArray, getURL, getRowId, and the typed getObject variants. Each stub is correct, but its parameters are named positionally as a0, a1, a2. Hover text, completion hints and anything that reflects over parameter names therefore show noise, and a reader cannot tell at a glance which overload takes a column index and which takes a column label.

In Java, parameter names are not part of an override's signature. Renaming them cannot change which interface method is overridden or alter the erasure. Since every body is just throw unsupported(), no body refers to a parameter, so nothing inside the methods needs to change. The @Override annotations stay in place, and the compiler will still check that each declaration matches a ResultSet method.

Rather than spell out the long JDBC names everywhere (columnIndex, columnLabel), I'll use a short, consistent scheme that keeps these one-liners readable. Int column positions become i, String column labels become c, and the value being written becomes x, which matches the JDBC javadoc's own usage. Stream lengths become length in both the int and long overloads. The trailing int on updateObject becomes scaleOrLength, because that is what the spec says it means. The map argument of getObject becomes map, and the Class argument of the generic getObject becomes type. absolute and relative get row and rows, since their argument is a row position or offset, not a column. I could generate names from the interface mechanically, but the short scheme fits the one-line style of the block better. I'll use the same names in the supported methods where they take the same parameters, so the class reads as one piece; that part is worth a quick check.

Edge cases are limited to collisions and shadowing. No stub takes two arguments that would map to the same name, and x and c don't clash with anything that matters, because they are locals scoped to empty-effect bodies. Even if the class has a field with the same name, the bodies never use it. The generic <T> T getObject(int, Class<T>) keeps its type parameter; only the parameter names change. getCursorName, isLast, insertRow and the other no-arg stubs stay as they are.

Nothing else in the project should need to change. Callers pass arguments positionally, so no call site depends on these names. If any code reflects on parameter names of ResultHandle, it would see different strings, but that seems unlikely for JDBC stubs; a quick search is still worth doing.

A test only has to confirm that behavior is unchanged. The class must still compile against ResultSet with every @Override satisfied. Calling a sample of the stubs, for example one int-indexed update, one label-indexed update, absolute, and getObject with a Class, must still raise the same SQLException from unsupported(). Existing tests for the supported surface should pass untouched. If there is already a test that sweeps over the unsupported methods, it covers this without additions.